The view model behind the playlist detail screen is called PlaylistViewModel2. The name says nothing about what the class does, and the "2" makes it look like a leftover duplicate. That makes it hard to find and easy to confuse with other playlist view models. I want the class to have a name that describes its role as the playlist detail view model. Every reference in the package needs updating, including the picker and response callback classes. The playlist-loading, picker, dialog and retry behaviour must stay exactly as it is now.

The callback classes in this package, such as PickerPlaylistsCallback, PlaylistNewCallback, PickerPlaylistCreateCallback and AddItemCallback, each hold a final reference to the view model. They reach its internal state through package-private static accessors on the class, for example getPlaylists, setPlaylists, postPlaylistsEventOf, postDialogEventBoolOf, showRetryErrorOf and loadPlaylistsFlowOf. PickerPlaylistsCallback shows the pattern. On error it hides the bottom sheet, closes dialog type 4 and shows a retry prompt that calls loadPlaylistsFlowOf again. On success it creates or clears the playlists list, fills it and posts it.

The problem is only the name. I'm renaming the class to PlaylistDetailViewModel, and its constructor with it. I'm keeping the static "Of" accessor style as it is instead of switching the callbacks to instance calls or inner classes, because that would change visibility and structure and make a rename harder to review. Parameter names such as model2 stay, and so do the dialog type numbers and the order of calls. Because of that, the behaviour of each callback is unchanged.

Every type reference and static call site has to move to the new name: field types, constructor parameters, and qualified calls like the nested getPlaylists inside postPlaylistsEventOf. The other users still need a look, probably including fragments, the view model factory, any DI bindings, and the layouts or data-binding variables that name the class by its fully qualified name. A plain text search for PlaylistViewModel2 should come back empty afterwards. The compiler is the main test. A quick check that picker loading, retry and playlist creation still post the same events would confirm nothing moved.